Inside BroadCastHandler, registering and unregistering broadcast receivers goes through free-standing helpers that take the lifecycle owner as their first argument. These read awkwardly next to Android's own context calls. I want the owner-based helpers usable as calls on the owner itself, so call sites read naturally and stay consistent.

In BroadCastHandler, when a receiver is set up, local broadcasts go through registerReceiver(owner, receiver, filter) and unregisterReceiver(owner, receiver). Global broadcasts first resolve a context with getContextOf(owner) and then call the platform registerReceiver or unregisterReceiver on that context, null-safely. All three helpers take the LifecycleOwner as their first parameter, so they fit naturally as extension functions on LifecycleOwner. The handler then reads owner.registerReceiver(it1, filter), owner.unregisterReceiver(it) and owner.getContextOf(), which matches the context?.registerReceiver style right beside them.

The helpers are probably defined in another file, so their declarations have to change from plain functions to LifecycleOwner extensions with the same behavior. Any other callers need the same call-site update, and imports may need checking. Because this is only a change in form, behavior stays the same, including the comment's caveat that unregistering a receiver that never registered throws IllegalArgumentException. Existing register/unregister tests for both local and global paths should still pass unchanged.